In the truck service session tests, two tests each build the same door-lock command result by hand, field by field: VIN, transaction id "T-earlier", type 2, result code 0, the message "车门闭锁成功", and a send time. One of them also builds the whole waiting message by hand instead of using the existing helper that queues a pending message for the VIN. The duplication makes the tests longer and lets the two copies drift apart. I want one shared definition of that earlier command result, and both tests queuing it the same way, with no change to what they check.

Two tests in TruckServiceSessionTest set up a command result that was waiting on the server while the app was closed. The first builds the result JSONObject. It then wraps it in a message with messageId, messageType and messageData, and adds that to st.pendingMessages under CarOwner.VIN through computeIfAbsent. The second builds an identical result and hands it to the private waiting(st, id, type, data) helper. Its id is "M-first" and its type is "204". The first test's hand wrapping seems to duplicate what waiting already does. I should check that waiting builds the message with the same keys and adds it to the same list. If it does, the first test can call waiting(st, "M-waiting", "204", …) and behave the same.

I'll pull the result construction into a private static method next to waiting and call it at both sites. Keeping the fields and values exactly as they are matters, because the assertions probably depend on them. That includes the ordered JSONObject(true) and sendTime as the current time in milliseconds as a string. Because sendTime is computed at call time, each test still gets a fresh timestamp, as it does now. A shared constant would freeze it, so a method is the better fit.

No production code is touched, and no new test is needed. The existing tests should still pass unchanged. The first still finds its "M-waiting" message after launch. The second still sees "M-first" pulled before the portal sign-out path runs. The same cleanup of duplicated setup goes into LoginActivityTest, for its stale-car user row.